The note input controller no longer builds against the reworked game context and listener interfaces. Pending notes, judging, timing windows, song length, the time offset and the logging clock now come from different places on the context. Several listener callbacks have new names, and note hits no longer carry a "good start" flag. Please port the controller so taps, swipes, holds, misses, mistaps, seeking and song end still reach the views as they do today. The lane views and note track already use the new callback names, so input must keep reaching them correctly.

Right now the controller reads its state through the old context surface. Pending notes come from getChart().getPendingNotes(), which also has a removeNote that returns whether the note was present. Judging goes through getJudge().judge(type, noteTime, time) and returns a Judge.Result, and the controller unpacks getJudgement() and isGoodStart() from it. The windows come from getTiming(): getHitWindow, getSwipeWindow and breaksHold. Song length, the time offset and the log clock come from getMusic, getTrack, getSettings and getClock. The neighbouring views now implement onDrag, onIndex, onHoldEnd and similar names, so the calls this class makes on the listener need to match them.

The pending buffer is now NoteTrack.NoteBuffer, reached through getInputHandler().getBuffer(). It is an Iterable<Note>, and as far as I can tell it has no removeNote. So I want a small private removePending(note) that walks the buffer's iterator, removes the first entry identical to the note and returns true, or false if the note is absent. That keeps the early return in the skill-hit path, which relies on the boolean. processMissedNotes already calls iterator.remove() on the old pending notes, so iterator removal should be supported, though that is worth confirming. A linear scan is fine here because the hit window keeps the buffer small. Judging gets a helper too: judge(type, noteTime, time) passes time - noteTime to getDifficulty().judge and returns a TimingJudgement directly. That removes every Judge.Result local and the null-check wrapper around the miss path.

Since hits no longer carry a good-start mark, createHit drops its goodStart parameter and calls NoteHit.set instead of init plus markGoodStart. The auto-resolved hit in processMissedNotes and the swipe-timeout hit change the same way. For the swipe that passes its deadline, the old resolve(MISS, SWIPE) call is gone, so the judgement is simply MISS and the note is reported through onMiss. The else branch after that can no longer run. I will update its body so it compiles, and it probably deserves a cleanup later.

The timing values map to the new Difficulty: getOffset for the hit window (the key-down search, the counterDuration in the missed-note scan and the time stamped on the auto-resolved and swipe-timeout hits), getTimeWindow for the swipe deadline, and isScoring where breaksHold was used. That last swap sits in three places that decide whether a hold ends at once: the hold start, a drag onto the next trail key, and the lookahead in processMissedNotes. I need to check that isScoring has the same sense breaksHold had before I rely on it. Trail points move from NoteTrail.TrailPoint via getTrail to HoldNote.TrailPoint via getEvents. isMistap and isSongOver read notes from getInputHandler().getNotes(). updateSongState uses getSong().getDuration() and GameTracks.GameTrack from getListener() with its getDuration(). The offset comes from getMatch().getTimeTracker(), and the log throttle uses getAssetManager().getStartedAt(). The crash breadcrumb moves to App.getOs().getCrashReporter().log.

The listener renames are onMistap to onIndex, onKeyDrag to onDrag, onSeek to onTimeSet, onTick to onTime, onHoldTurn to onHoldSegment and onSongEnd to onComplete. getTime uses getElapsedTime.

A test should cover several cases. A tap inside the window leaves the buffer and produces exactly one onHit. A late press on a FAIL note with a SUCCESS note behind it on the same key misses the first note and hits the second. A second hit on the same note still throws IllegalStateException. A swipe past its deadline produces onMiss. A hold whose start or turn is judged poorly ends immediately. A press with no note during the song calls onIndex with the key.